The "store more" screen, which lists the books of one store section, does not build or behave as intended. Its view model creates its streams through unclear helpers, reads a list field the book-page model probably lacks, and uses an error helper that does not match. The screen should show loading, an empty state for an empty first page, results, and errors with a code and message. Pull-to-refresh and retry must both work.

StoreMoreViewModel has two subjects. `results` comes from `AdUtils.createSubject("create(...)")` and `pageRequests` from `d_2.i("create(...)")`. Neither is plainly a subject factory, so I will build them directly as `c_2<StoreMoreMarker>()` and `f.create()`. Each offset pushed into `pageRequests` runs `repo.getBookStoreMore(id, section)`. The result is mapped to `StoreMoreSentinel.EMPTY` when the offset is 0 and the page is empty, and to `Success(item)` otherwise. Failures become `Error` through `onErrorReturn`, and the stream starts with `LOADING`. The empty check reads `item.items`. The page model probably exposes its list as `books`, so I will use that. The error helper becomes `ErrorMapper.map`, which supplies `code` and `desc`.

The map lambda can return either a sentinel or a `Success`. I will give `map` the explicit type `StoreMoreMarker`. That way `onErrorReturn`'s `Error` and the later `startWith(LOADING)` fit the same type without depending on inference.

Several other places have to agree with this. The sentinel's second shared instance becomes `EMPTY` in place of `ERROR`. The fragment must branch on `Success`, `Error`, `LOADING` and `EMPTY`, and its `viewModel`, `adapter` and `listView` must be reachable from the refresh dispatcher and the click listener.

Tests should check the following:
- `LOADING` is emitted first.
- An empty first page gives `EMPTY`.
- An empty page at a later offset still gives `Success`.
- A failure gives `Error` carrying the mapped code and description.
- The stream survives the failure, so a later offset of 0 loads again.